The generated binding classes get their default data-binding component through `DataBindingUtil.i()`. That is an unclear, opaque name. The `inflate` and `bind` helpers should instead fetch the default component through a clearly named accessor, so the binding code is readable and consistent across every layout binding class.

Right now each static factory on `ChatMessageBubbleIncludeBinding` gets its component from `DataBindingUtil.i()` and then delegates to the overload that takes a component. That covers the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` form, and `bind(view)`. The `i()` name says nothing about what it returns. The same call appears in every binding class, including the ones that delegate to `inflateWithoutRoot`, `inflateWithComponent` or `bindWithComponent` rather than the component overloads. So I want `DataBindingUtil.getDefaultComponent()`, which states the intent, and I want to use it everywhere rather than only in this file.

Only the accessor name changes. Each method keeps delegating to the same overload, and the component-taking overloads and deprecated variants stay as they are. `DataBindingUtil` must expose `getDefaultComponent()` with the same return value as `i()`. I still need to check that `DataBindingUtil` provides it and that no caller of `i()` is left anywhere. A test should confirm that the three entry points still inflate and bind the layout and pass the same default component as before.